The Audio606445 player screen is being wired into the app, but its playlist manager no longer fits the playlist and loader classes it depends on. It still uses the old expander and loader member names for the playlist name, metadata, expansion step, file age and reading, so it needs to follow the current API. Separately, when expansion is cancelled, the manager sets the cancelled status and broadcasts an error but then keeps going through the rest of the expansion path. A cancelled expansion should stop there, so that the cancelled state and error are the last things the screen hears about.

In the expansion branch, the manager checks `cancelled`, sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, currentPlaylist.id)`. The `else` then builds a `Playlist.PlaylistExpander` from resources. The cancelled branch does not leave the method, so whatever follows the if/else still runs after a cancellation. That code probably reports status or uses `playlist`, and it could overwrite the cancelled status or act on a stale result. Returning right after the error broadcast is the smallest fix. Adding another flag check further down would spread the cancellation logic around. I still need to look at what follows the block to be sure nothing there must run on cancel, such as cleanup.

The other part is keeping up with the API. The expander is now built with `currentPlaylist.name`. Metadata is copied through `author`, `description`, `category` and `artwork`. The tracks go in through `expand(...)` and the result comes from `build()`, which replaces the old `setTracks(...).expand()` chain. I keep the existing rule that only tracks come from resources and all metadata is copied from the current playlist. On the loader side, `open` becomes `load`, `isFailed` becomes `hasFailed`, `lastModified` becomes `timestamp`, and `read` becomes `toPlaylist`. I leave the age logic alone: the time is taken before loading, a limit of 0 or less skips the check, and a negative age or an age above `maxAgeMillis` gives STALE with a null result. Otherwise the result is FRESH and goes to `AudioService.onPlaylistLoaded`. I should check that `timestamp` is in milliseconds, the same unit as `lastModified` was.

Tests should pin down three things. A cancelled expansion must end with CANCELLED_EXPANDING and exactly one error broadcast. An expanded playlist must carry all four metadata fields from the current playlist. The fresh/stale decision must hold at a zero limit, at a future-dated file, and at ages just inside and just outside the limit.